When data is downloaded from the server, the app keeps items but has no way to store their available quantities per warehouse and batch. It needs to persist each quantity record, with its batch, expiry date, item and warehouse codes, so inventory screens can use stock levels offline.

The items controller can save an item through SaveItem, which copies fields into a new Realm object. That method joins a transaction the caller already began and leaves the commit to the caller. DatabaseHelper already has a getItemAvlQnty reader over Tbl_ItemsAvlQty, but nothing writes those rows. I'm adding a matching writer for Tbl_ItemsAvlQty that follows the same rule. It returns early if the realm is closed and begins a transaction only when none is open. Then it creates the object and copies AVL_QTY, BATCH_NO, EXPIRE_DATE, I_CODE and W_CODE.

I'm not committing per record. A download brings many rows, and one commit per batch is cheaper and stays consistent with how SaveItem and SaveUser are used. That means the download code, which probably still needs wiring, has to call it in a loop and commit once. It may also need to clear old quantities first. A test should save several records inside one transaction, commit, and check that getItemAvlQnty returns them with every field intact.